The on-air notification that the live-cast participant service posts when it goes to the foreground is built with single-letter builder calls like a(), b() and d(). Nobody can tell which one sets the icon, title, text, priority or tap action. It should read plainly so it can be maintained with confidence.

Right now the service builds its foreground notification with a NotificationCompat.Builder chain of methods named a, b and d, ending in a bare a(). It is unclear why these names are used. The arguments show what each call is meant to do: the stat_sys_on_air drawable is the small icon, the on-air service title string is the title, the formatted "watch livecast" text with the nickname is the content text, PRIORITY_MAX is the priority, pIntent is the tap action, and the last call builds the notification. Because four different calls share the name a, the order and overloads are easy to get wrong.

I'll keep the same chain and use the standard setters: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build. I won't restructure it. The fixed notificationId passed to startForeground stays, so repeated calls still replace one notification. The builder is created without a channel id, so whether it needs one on newer Android versions still needs a look. A test should confirm the posted notification carries this icon, title, text, priority and content intent.